When a merchant is added from the management side, its opening and closing times are not stored correctly, and the area code stays empty even though a city code is submitted. Merchant listings then show a wrong or missing work time. New merchants should keep their business hours and area, so listings show them as a readable "HH:mm-HH:mm" range.

The add path builds a MerchantInfo with BeanUtils.copyProperties from the add param and then sets the id and create time. The param's open and close times are probably strings while the entity holds Dates. copyProperties skips properties whose types do not match, so those times never make it onto the entity. The area code also stays empty because the param calls it cityCode. The base service already has a parseTime(String) that returns null for blank input. I make it protected and call it right after the copy, then set areaCode from getCityCode. I don't hand-parse here, so both paths handle blank input the same way.

The listings in MerchantWorkServiceImpl join the times directly. Once they are Dates, that text would be a full Date string. So both work-time spots need DateUtils.formatAtWill with "HH:mm", while open type 0 still shows "全天". I still need to check how formatAtWill treats a null Date. Tests should check that the times round-trip, that blank times stay null, and that areaCode equals the submitted cityCode.